Our adapters pass the payload lambda to BaseAdapter under different parameter names, and they call the layout inflation helper in different forms. Every subclass should use the same parameter names and the same inflater call, so adapters read alike and build against one BaseAdapter signature.

Today XFastNowAdapter passes its payload lambda as checkChangePayLoad, while TransportAdapter calls the same role payloads and names its content-equality lambda diffUtilCallback. The inflater is also called two ways. XFastNowAdapter calls inflaterView(viewGroup, layout) as a plain function, and TransportAdapter uses infix syntax. BaseAdapter's constructor is being settled on getPayload and compareContentTheSame, and inflaterView becomes a regular ViewGroup extension. Once that lands, every call site that uses the old names or the old form stops compiling. Renaming the argument is the fix, rather than adding aliases to BaseAdapter, because aliases would keep the split alive.

XFastNowAdapter's payload logic stays the same. It still returns the changed field names, or null when nothing changed. The same renames and inflater change are needed in TransportAdapter, the inflater change in XFastPointAdapter, and probably similar changes in other BaseAdapter subclasses, which still need a look. XFastPointAdapter's getItemPosition now returns a nullable model, so I should check whether XFastNowAdapter's non-null getItemPosition still matches the base signature. A test should confirm that getPayload still yields both names when both expand flags change.